Across several Kotlin and Java sources, the import for `LocalBroadCastAction` (and in one case `StorageKey`) is tacked onto the end of the import block instead of sitting in sorted order. This breaks import-ordering lint and makes diffs noisy. The imports should be placed in their proper alphabetical positions.

In this fragment, `BarFragment`, the import of `com.ixteto.component.localbroardcast.LocalBroadCastAction` sits at the bottom of the import block, after the `kotlinx.coroutines` imports. It looks like it was appended when the broadcast action was first used, and no one re-sorted the block. Behaviour is unaffected because imports are order-independent. The only problem is style: ordering checks and IDE "optimize imports" would flag it or move it, creating churn in unrelated changes. The correct spot is directly after `BroadcastManager` from the same package, ahead of `com.ixteto.dialog.CommonDialog`.

I'm making the same one-line move in the other files that have this trailing import, and also moving `StorageKey` next to `IxtetoStorageUtil` in the albums fragment. Rewriting the whole import block with a formatter would reshuffle other lines too, so I'm limiting the change to the misplaced imports. No test is needed beyond a successful compile and a clean lint run on import order.